The branch-creation place observer still writes the picked address into the view model's old `addressLiveData()`. The view model now holds the branch address in its `property` LiveData, so a chosen place never reaches the form. The observer should update and re-post the property the screen actually reads.

Today, when a `PlaceResponse.PlaceAddress` arrives, the observer calls `Analytics.setPlaceAddress` on `getViewModel().addressLiveData()`. It then posts that LiveData's current value back to itself, so the address observers fire after the change, and calls `clearInputs()`. An `Error` takes the other branch, and any other response type is ignored. The related observers for this screen now work through `viewModel.property`. `PlaceAddressObserver` fills it for a new branch, so the branch address lives there and this observer is writing to the wrong holder. I point both the `setPlaceAddress` call and the re-post at `getProperty()` and leave the rest of the flow as it is. In particular, `clearInputs()` still runs only after an address is applied, never after an error.

The user-profile and customer observers go through the same kind of rename. I probably need to check that `addressLiveData()` has no remaining callers on this view model. A test should pin down three things: picking a place updates `property`, the value is re-posted, and an error leaves `property` unchanged and does not clear the inputs.